Tapping a station in a line's detail list should open the line map focused on that station. Today it can crash when a station ID is not a plain integer, or it highlights the wrong stop. Fix it so the map lands on the tapped station every time.

In onItemClick, the activity parses recruitResult.stations.get(position).stationId with Integer.parseInt and passes the result as the "id" extra to LineMapActivity. That has two problems. If stationId is not an integer string, parseInt throws and the tap crashes. And as I understand it, LineMapActivity reads "id" as the station's 1-based position along the line, not as a database ID, so even a numeric stationId picks the wrong station. The list row's position already is that index, just 0-based, so I pass position + 1 and drop the parse. I could instead change LineMapActivity to look stations up by ID, but it already works in sequence positions, so fixing the callers is the smaller change.

The ticket detail screen has the same problem: it passes stations.get(0).stationId as "id" while also passing stations.get(0) and position 0. It should pass 1. Other places that launch LineMapActivity still need a check. A test should tap a row and check that the "id" extra equals that row's position plus one, including a station whose ID is not numeric.